The recon polling code is hard to read and easy to misread. The recon repository's request method has the same name as the config repository's method, so the call inside `getRecon` looks as though it fetches config data rather than recon data. In several `NativeCheckoutDAO` methods, the checkout-payment parameter has exactly the same name as its class. That makes expressions like the session order-id check look like static calls. I want recon fetching to be named as what it is and these parameters named like ordinary variables. Nothing about how polling, recon or config lookups behave should change.

Today, `startRecon` returns a `CountDownTimer` that, on each tick, cancels both repos and calls `getRecon`. `getRecon` then asks `reconRepo` for a result through a method called `getConfigData`. Its listener compares the returned order id against the current session's order id and routes a mismatch to `onFailure`, which uses the config fallback. `getConfigData` and `getOrderStatus` in the DAO also go through `configRepo.getConfigData`. Reading the DAO, nothing tells me which of those two `getConfigData` calls hits the recon endpoint. Only the receiver's name does, and that is easy to skim past.

There are two naming problems. First, `ReconRepo` exposes a method named after the config flow, so recon and config calls read the same. Inside that method, the wrapping listener is even called `configResponseListener`, although it is an `IReconResponseListener`. Second, the parameters in `getRecon`, `getConfigData`, `getOrderStatus` and `startRecon` are named `CFDropCheckoutPayment`, which shadows the type name. A reader sees `CFDropCheckoutPayment.getCfSession().getOrderId()` and reasonably wonders whether it reads static state or the argument passed in.

I'm renaming the `ReconRepo` method to `getReconData` and the internal listener to `responseListener`. I'm also switching the DAO parameters to lower camel case `cfDropCheckoutPayment`, which matches what `ReconRepo` already uses. I considered keeping `getConfigData` on `ReconRepo` as a delegating alias so that nothing else has to move. That would leave the misleading name callable and keep the ambiguity alive, so I prefer a clean rename. The handler-replacement and cancel semantics in `ReconRepo` stay untouched. Only names change.

Because the method is public, any other caller of `ReconRepo.getConfigData` would stop compiling. The compiler will surface those, but I still need to look for reflective or test usages that reference the old name. The parameter renames are local to each method. I have to catch every use inside the anonymous listeners and the timer's `onTick`, since a missed spot that still says `CFDropCheckoutPayment.` would no longer resolve to the parameter and would fail to compile. That's a useful guard in itself. `startRecon` keeps its `final` modifier, which the anonymous timer needs for capturing.

Tests should pin down that behaviour is unchanged. A recon tick should invoke `getReconData` on the recon repo, not anything on the config repo, apart from the cancels. A recon response whose order id differs from the session's should still go down the failure path. `getConfigData` and `getOrderStatus` in the DAO should still delegate to `configRepo.getConfigData` with the same payment object. Any existing mocks stubbing the old recon method name need updating to `getReconData`.